LiveSectionKt, the catalog hit and state classes, WatchProgressEntity and TaskDispatcher all do their parameter null checks and their equality comparisons through an oddly named helper class, j8.j_2, with the one-letter methods e and a. A reader can't tell what these calls do without opening that class, and the same operations are spelled differently from the rest of the Kotlin-based code. These calls should use the standard Kotlin runtime checks and equality instead. Null-check failures, equals results and recomposition behaviour must not change.

Every place here that guards an argument calls j8.j_2.e(value, "name"). Every place that compares two possibly-null objects calls j8.j_2.a(x, y). In LiveSectionKt that covers the onRetry, entry, onClick and onEntryClick checks in retryError, kajianCard, entryList and entrySection. It also covers the "<this>" receiver check in shimmerEffect. The composite key hash test in each layout block reads `if (composer.S || !j8.j_2.a(composer.K(), hash))`, and the hash is written through y_2.H only when that test passes. The name j_2 and its one-letter methods are unclear. Judging by how they are used, e is a not-null parameter check that carries the parameter name and a is null-tolerant equality. Nothing in the calling code states that.

The fix I want is the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. java.util.Objects.equals and Objects.requireNonNull would also work. I prefer Intrinsics because the code already depends on the Kotlin runtime through Function0/1/2 and Unit, so it adds no dependency. It also keeps the Kotlin convention of reporting the parameter name on a null argument, which requireNonNull alone does not do in the same form. The swap only holds if j8.j_2.e and j8.j_2.a really have these meanings. That is probably so, but I still need to open j8.j_2 and confirm it before replacing anything.

The equality edge cases matter most in the composer hash checks. composer.K() returns an Object, which may be the empty-slot sentinel or null, and the hash is an int that gets boxed. areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals. So a boxed Integer against a stored Integer compares by value, as the current call presumably does. The `composer.S ||` short-circuit stays in front, so the first-composition path still always writes the hash. In the data-style classes, ChannelHit, VideoHit and WatchProgressEntity have nullable fields such as title, label, sub, channelTitle and thumbnailUrl, and their equals must keep treating two nulls as equal. The shimmerEffect receiver check keeps the "<this>" label, so a null receiver still names itself the same way.

This is not confined to LiveSectionKt. The same rename has to happen in UstadzHit, ReadyState, ChannelHit, VideoHit, WatchProgressEntity and TaskDispatcher. WatchProgressEntity imports j8.j_2 directly, so that import has to be replaced rather than just supplemented. TaskDispatcher has a comment that names j8.j_2.a as the equality used to trim entries, and that comment must now name Intrinsics.areEqual. Each file gains the kotlin.jvm.internal.Intrinsics import. Other callers of j8.j_2 in files I haven't touched still need a look. Whether j_2 can be removed afterwards depends on that sweep, so I leave the class itself alone here.

I keep the change purely mechanical. The argument order stays the same, the name strings passed for each parameter stay the same, and no condition is restructured. Any difference in behaviour would then point straight at a mismatch between j_2 and Intrinsics rather than at some incidental edit. The comments around the hash writes and the equality checks still describe what happens, apart from the one TaskDispatcher comment that names the helper.

Tests should pin down the observable contract. Passing null for onRetry, entry, onClick or onEntryClick must throw, and the message must name the parameter. ChannelHit, VideoHit and WatchProgressEntity instances whose nullable fields are both null must be equal, and must be unequal when only one side is null. UstadzHit and ReadyState equality must still depend only on name and snapshot. For the composables, a recomposition with an unchanged composite key hash must not call the hash setter again. In TaskDispatcher, the trimming step must drop the given entry and everything after it, and keep the whole list when the entry is absent.